On the confirm-order page, redeeming coupon codes in the coupon sheet does not hold together. A user with no coupons who binds one code and then a second should see the second coupon named in the coupon row, get the payable amount recomputed for it (discount coupons included), and pay an order that carries that same price. Newly bound coupons should be listed first and picked by default. Tapping the dimmed page above the sheet should close it. Right now the shown price, the selected coupon and the submitted order can disagree, so users may pay something other than what the page promised.

The confirm page for a paid course such as C1002 at 199 picks the first usable coupon on load. Today, for the test account, that is the 满100.0减20.0 coupon, so the page opens at 实付：¥ 179.0. The combo K01 at 299 likewise opens at 279.0. Inside the sheet there is a 兑换 button that shows the toast 优惠码不能为空 when the field is empty. Beyond that, I can't trust what happens when a code is actually redeemed, and especially when a second one is.

The need is that a freshly bound code becomes the user's most relevant coupon. It should be listed first, selected, named in the coupon row, and the same coupon id should go into the order request. If the list keeps the server's old order, or the selected coupon is remembered by index, binding a second code leaves the page showing one coupon while pricing or ordering with another. I want the list ordered newest-bound first, with selection tied to the coupon itself and not its position. The price should be derived from the selected coupon every time, and the submit path should read the same selection. I'm choosing that over refreshing only the price text after a bind, because a price patched in isolation is exactly how the row, the price and the order drift apart.

Discount coupons need care. ZHE88 should give 175.12 on 199, which is 88 percent. JAVA9 should give 179.1, and the row should read 打9.0折. So the price is formatted from the computed value with no fixed one-decimal rounding. Because newest-first now applies to the existing account too, its first usable coupon becomes the 减10.0 one. That moves the C1002 opening price to 189.0 and K01 to 289.0, and the existing tests must follow. In confirmChargedCourse I now open the sheet through the 减10.0 row, then pick 满100.0减20.0 and expect 179.0.

The sheet also needs to close when the user taps the scrim above it. It already exposes a "Close sheet" content description, and the test can use that node to tap near the top. Whatever hosts the sheet probably has to route that outside tap to dismissal, and that needs a look where the sheet is built.

Edge cases: a user with no coupons sees 暂无可用 and the full 199.0. Tapping that row must still open the sheet so a code can be entered. Redeeming the second code must replace the first selection, not stack with it. An empty code keeps the existing toast.

The new test logs in as the coupon-less 助教小李 account and stores the token through StudyApp.dataStoreTool. It redeems ZHE88 and then JAVA9, checking 175.12 and 179.1 in turn, then checks that the row names 打9.0折. It closes the sheet by tapping at about 10 percent height and waits until "Close sheet" is gone. It then pays with 支付宝, waits for 您取消了支付, and fetches order/list. The newest order's payPrice should be about 17910, in cents, which proves the order used the second coupon and not the first.